Two private helpers in AlertUtil, getFilletDrawable and dip2px, use confusing names. Some parameters and locals are capitalised like classes (Context, DownRadius, Radius), and the density local is a bare single letter. This makes the drawing code hard to read and easy to misuse. Give them conventional Java names without changing behaviour, and keep the doc comment in step with the new names.

In getFilletDrawable the Context parameter is named Context, the same as its own type. That shadows the type name inside the method and reads as if the class itself were being passed to dip2px. DownRadius and the array Radius also start with capitals, while upRadius does not. In dip2px the screen density sits in a local called m. None of this is a bug. The method still converts both radii from dp to pixels, builds an eight-value corner array (four upRadius values, then four downRadius values), sets the colour and a 1px stroke of #2E3135, and returns the drawable.

I'll rename to context, downRadius, radii and density, and fix the javadoc so it says downRadius. Radii is the usual plural and matches setCornerRadii. Since all the names are local to private methods, I don't expect other code to need changes. It's still worth a quick search to confirm nothing else relies on them. Behaviour must stay identical: the same order of values in the array, and the same rounding in dip2px by adding 0.5 and then truncating. A test of dip2px, for example 5dp at density 1.5 giving 8px, would confirm that.